The Robolectric test classes for the audio player keep the shared package prefix in a constant named with a single letter, P. The same abbreviation shows up in AudioServiceTest, AudioCacheTest and PlayerScreenATest. Wherever intent actions and extras are built, a reader has to look back to the top of the file to learn what P stands for. We want these tests to read plainly, with the package prefix under a name that says what it is, used the same way in every test class. No test behaviour or string value should change.

In AudioServiceTest, the constant P holds "com.ixlerel.dev14189.app877130.". It is concatenated all over the file. SCREEN is P plus the Audioplayer screen name. The setup registers a receiver for P + "broadcast." plus each of STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It strips that same prefix from incoming actions and looks up extras under P + "extra." + key. The send helper and the playlist-loading test put TRACK_INDEX, PLAYLIST_ID, TITLE, PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT extras under P + "extra.". Nothing is broken. The problem is only that a one-letter name hides meaning in lines that are already long string concatenations.

I'm renaming P to PREFIX. A more specific name like PACKAGE_PREFIX would also work, but PREFIX is short enough to keep the concatenated lines readable. It also fits alongside the other constants SCREEN and MANAGER, and PlaylistManagerTest already uses a local called prefix for a similar idea. I'm not pulling the strings into a shared helper class or reading them from production constants. That would change what the tests check and widen the change beyond naming.

Every use has to move together. That covers the SCREEN initializer, the IntentFilter actions, the substring call that computes the action suffix, the hasExtra/get lookups in the receiver, the send helper, and the extras in the playlist test. MANAGER is built from SCREEN, so it picks up the new name indirectly. The substring relies on the prefix length exactly matching the registered actions. Because both sides come from the same constant, renaming it keeps them in step.

The same rename belongs in AudioCacheTest. There FD and AC are derived from P, and the AudioCacheLoader/AudioCacheUpdater actions and the FROM_URI, TO_PATH, UNACCEPTABLE_MIME_TYPES and TOTAL_BYTES extras use it. It also belongs in PlayerScreenATest, which uses it for the audio.action.START check, the PLAYLIST_LOADED broadcast, FROM_URI and the FileDownloader CANCEL action. In PlaylistManagerTest, the local array of resource IDs called arrays gets a clearer name, arrayIds, in the same spirit. I should search the whole test tree for any remaining bare P reference so nothing fails to compile.

No new test is needed. The string values are unchanged, so the existing assertions on event sequences, broadcast actions and extras are what pin the behaviour down. They should pass exactly as before. A compile failure would catch any missed reference.